The VPN service has to construct and drive the connection manager, but it can't. The class is internal to its module. Its constructor wants a dispatcher object where the service only has a plain "is this enabled" check. It also still refers to the old session, monitor, config and error APIs, which have since been renamed. On top of that, status reports ("connected", "failed") and access-denied errors are handled by empty functions, so nothing reaches the service or the UI. The manager needs to be usable from the service, and those reports need to actually be delivered.

Right now the connection manager is declared internal. The service in the ru.lanvivik.vpn package imports it from app.vpn and builds it in onCreate with a trailing lambda that returns a Boolean. The constructor expects enabledProvider as a TaskDispatcher, so that call does not fit. The connection attempt code already calls enabledProvider() as a function, so changing the parameter to a function returning Boolean matches how it is used. I am making the class public. I am also exposing backoffPolicy and timeoutPolicy, plus the scope, the clock and offlineSince, as plain fields, because the attempt logic and the rest of the service read them directly rather than through accessors.

The second problem is that onStatus and onAccessDenied have empty bodies. The check-access path in this class launches onAccessDenied on the event dispatcher for 401 and 403. The attempt code does the same for those codes and for "device_limit_reached". Because the handlers do nothing, the service never learns that access was refused or that the tunnel connected or failed. I am routing both through one coroutine body, ConnectionStateCoroutine, with the manager, the generation, the status or message, and a mode selector: 1 for status and 0 for access denied. Running it inside coroutineScope means the handler suspends until that work finishes, so any child it starts is tied to the caller. I prefer one shared body over two separate implementations, because both paths need the same generation check and the same hand-off to the service state. What that coroutine does with a stale generation still needs a look on my side.

Several collaborators have been renamed, and this file has to follow them. The session type is now VpnEngine, and discard becomes close. The monitor's flags and callbacks become hasDefaultCallback, hasTrackingCallback, defaultCallback and trackingCallback. fetchConfig's flag is now named forceRegister, and NetworkException exposes reason and responseBody in place of errorCode and errorMessage. In stop(), the in-flight request is now cancelled through connection?.networkMonitor?.dispatcher?.c(). That name is unclear, so I want to confirm it really cancels the pending call the way the old call chain did. The attempt code needs the same renames, and its setup callbacks become the new supplier and callback objects.

Two internals change as well. The clock now reads SystemClock.elapsedRealtime, which is monotonic and right for offline-duration math. The old access-check delay job becomes a suspend function that runs a DelayJob for a given duration.

Edge cases: start() must still register callbacks only once. It now keys that on hasDefaultCallback and sets it after registration, even when the tracking registration fails or is skipped. On SDK 31 and above it uses best-matching. Otherwise it uses requestNetwork, except in the branch whose comment says no callback is registered below API 28. stop() still clears running before bumping the generation, so isCurrent turns false for in-flight work right away. A reset for an older generation remains ignored.

Tests should check the following. A 401 or 403 from the access check reaches onAccessDenied with the response body, while other failures stay silent. Status reports are delivered for the current generation. After stop(), late reports for the old generation have no effect. Calling start() twice registers the network callbacks only once. The service can construct the manager with a Boolean lambda, and enabledProvider returning true blocks the in-place network switch in the attempt path.